The center cashier screen no longer builds against the scan-code payment popup. Its three listener objects still implement callbacks the popup's OnClickListener no longer declares, and they miss the ones it now requires. The cashier should compile again. Dismissing the popup must still stop the countdown and report the aborted payment for `payId`, the same as it does today.

In each of the three places where MaiHaoWangHxCenterCashierActivity builds a MaiHaoWangHxScanCodePayPopupView, the anonymous OnClickListener overrides onAliPayClick and onWxPayClick, both empty, and onClose. onClose calls cancelTimer() and mViewModel.postRebackPayResult(payId). The other cashier activity now implements this listener with onIHavePaid and onClickCenter, so the interface probably declares just those two. Here that means "overrides nothing" errors, plus an unimplemented-member error for the object.

The fix is to map the old callbacks onto the new ones. The close behaviour moves to onClickCenter. onIHavePaid stays an empty body in place of the old onAliPayClick. onWxPayClick has no counterpart, so it only needs to lose its override modifier. Deleting it would work just as well, but keeping it as a plain member is the smallest edit, and nothing calls it. All three blocks are identical and need the same edit.

I should check in the popup view that onClickCenter really fires on the close/center button. If it fires on something else, the timer would keep running and the reback call would never go out. A test should confirm the activity compiles. It should also confirm that tapping that button in each of the three popup flows calls cancelTimer and posts postRebackPayResult with the current payId, and that "I have paid" does neither.